On the home screen, the tutorial popup's "not today" button does not work as labelled. It behaves like a plain close, so the popup returns on the next launch the same day. Tapping it should close the popup and keep it hidden for the rest of that day.

The data binding mapper builds `DialogHomeTutorialBindingImpl` by passing `text7` first and then `text6` as the first two constructor arguments. Its own comment states the same order. But `text6` is `buttonNeverView` and `text7` is `buttonClose`, so the binding's fields point at the wrong views. The dialog code probably sets listeners through those fields, so the real "not today" view gets the close listener and the date is never saved. The fix belongs where the views are handed to the constructor: pass `text6` and then `text7`, and rewrite the comment so it names which button each is. I don't want to swap ids in the layout or move listeners in the dialog, because that would only hide the bad wiring.

The test should start the app as installed from the store and tap `buttonNeverView` by its id. It should check that the `dialog_tutorial` fragment is gone. It should also check that `getShowHomeTutorialDate` holds today's date in `yyyy-MM-dd` format under the default locale, which is probably the format the dialog writes. Close to midnight the two dates could differ, but that risk is small.